The double-door handlers are registered only on the physical client, so on a dedicated server the paired door never opens along with the one a player clicks. The behaviour should also work in server-side play, not only in single-player or client-only setups.

Right now the `DraroDexMod` class carries `@Mod.EventBusSubscriber` with `value = Dist.CLIENT` on the Forge bus. Its handlers for `PlayerInteractEvent` and `BlockEvent` both delegate to `DoorHandler`, so they are subscribed only when the physical side is the client. A dedicated server never subscribes them. Door state there is authoritative on the server, so the partner door is never toggled for connected players. The fix is to drop the `value` restriction, which lets the subscriber register on both dists. The `Dist` import then goes unused, and the class Javadoc about client-only registration becomes false.

I am not switching to a server-only dist instead. The integrated server still has to work in single-player, and the other mod class with the same name needs the same treatment. That class's comment about running before the clicked door toggles still holds, but the part about client-only registration has to go. Since both sides now fire, `DoorHandler` probably needs a look so it acts only on the logical server, and doesn't toggle twice or desync. A test should check that on a dedicated server, right-clicking one half of a double door opens its partner exactly once.